I want a way to start the app by hand under Robolectric, as Android would start it. It should run against a real ticket service, answer Allow to the permission request, and print what the user sees. Today the steps for answering the startup permission request are spread out. StartTest carries its own copy of the permission list and grants the permissions itself, and the harness grants them in yet another place. A runner that launches the app would have to copy those steps a third time. It matters because the permission list and the user's Allow answer should be stated once and mean the same thing in every place that starts the app.

StartTest keeps a private PERMISSIONS array, holding WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, which it passes to onRequestPermissionsResult. To simulate the user allowing the request, it calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS) directly. The AppHarness constructor lists the same two permissions inline when it grants them. I am adding a runner that launches the app and answers Allow. It would be a third copy of the list and of the grant call, so I am moving both into AppHarness: a public PERMISSIONS array and a static grantPermissions() that stands for the user's Allow answer. The constructor calls that method. The other option is for each class to keep its own array. That was already duplicated, and nothing checks that the copies match what HomeActivity actually requests.

In StartTest, the denied case passes AppHarness.PERMISSIONS with GRANTED and then DENIED results. The test then expects the toast asking the user to open the write-storage and device-state permissions, and expects no activity started for result. The allowed case calls AppHarness.grantPermissions() before delivering both GRANTED results, and then moves on to the login screen. Once this is done, the Manifest and RuntimeEnvironment imports and the private array are no longer needed there. The order of the array has to stay WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE, because the result arrays line up with it by position.

A runner that only calls newProcess() also needs the media player info provider. That way the app's raw sounds can play without the full harness constructor. So I am moving that setup into newProcess(). While I am in the harness, stop() should wait for the helper process to actually exit, using destroyForcibly().waitFor(), so that a following test does not race it. StartTest should keep checking that two permissions are requested with code 101, and that granting them leads on to login.